The home navigation has a slot that opens the timetable screen. We want it to open a faculty list screen instead, so students can browse faculty. The back action from that screen has to keep working, returning the user to where they came from.

In ClickActionListener, case 6 casts its target to TimetableFragment and calls onBackPressed on the fragment's activity when there is one. The navigation listener is being changed so that the timetable slot opens FacultyListFragment. Its case numbers also shift: skip advisor and attendance calculator swap indexes, and placement tracker and faculty list swap as well. Once that happens, the fragment that wires its back button through case 6 is a FacultyListFragment. The old cast would throw a ClassCastException at runtime. So I switch the import and the cast to FacultyListFragment and keep the null check on getActivity. I leave the local variable name alone because it does not change behaviour. A plainer cast to Fragment would also work, since only getActivity is used. Matching the concrete screen keeps this case consistent with the others.

It is probably worth checking whether anything else still passes a TimetableFragment into case 6. The faculty screen's own code needs a look too, to confirm it builds this listener with index 6. A test should open the faculty list from its navigation slot, tap back, and check that it returns without a crash. It should also check that the reshuffled indexes open the intended screens.